The text extractor no longer compiles against the current node and warning types. The shared visitor and warning helpers now use different type names for the field separator node, table rows and table cells, and for the warning-reporting utility. This class still overrides the visitor methods with the old parameter types and calls the old helper. It should build again and override the same visit methods, with no change to its extraction output.

TextExtractor extends DocumentVisitor and overrides visitFieldSeparator, visitRowStart, visitRowEnd, visitCellStart and visitCellEnd. These take ExportNode, RowNode and TableCellNode. In the break-handling branch it reports an unexpected break through ReportHelper.warn, passing code 11 and the message "Unexpected break, ignored.". Other classes that work with the same node kinds now use HandleNode for the separator, ContentNode4 for cells and Warnings for reporting: NestingCounter, FormFieldNode, the field-state initState, the DOCX exporter's cell visits and EquationImporter. The base signatures have probably moved the same way. With @Override, the old parameter types would fail to compile or would stop overriding.

The fix is to change only the parameter types, to HandleNode, TableRow and ContentNode4, and to call Warnings.warn with the same arguments. I could keep the old types with bridging overloads instead. That would leave methods that are never dispatched, so I match the base class exactly. The method bodies stay as they are. Compact mode still calls currentTable().startRow(), endRow(), begin(cell) and advanceLine(), and the field separator still decrements when something is pending. So currentTable().begin must accept a ContentNode4, and that helper needs a look. The TableRow name for visitRowStart and visitRowEnd is my inference, so I should confirm it against DocumentVisitor.

A test should pin down that compact-mode tables still extract with the same row and cell layout. Field separators should still balance pending counts. A stray break other than '\u000b' or '\f' should still raise warning 11 and write nothing. A form feed should give CHAR_FF only when page breaks are preserved.